The tag screen's view model no longer lines up with the tag DAO it calls. The names it uses for observing tags, observing a file's tags and unlinking a tag from a file, and the named-argument way it builds Tag objects, do not match what the data layer provides. The view model needs to match the data layer again so the screen builds and keeps listing, adding and removing tags.

AddTagViewModel talks to tagManager.dao in four places. The first collector calls observeTagsWithPdfs(), the second calls observePdfWithTags(path), removeFileTag calls removeCrossRef, and addTag builds Tag with named arguments tagName and tagId. The request is that these calls follow the data layer's current API. So I use observeTags(), observePdfWithTag(path) and deletePdfWithTag(PdfTagCrossRef(t.tagId, path)), and I build Tag positionally, with 0 as the id for a new row and then the id that insertTag returns. I still need to check in the DAO and the Tag class that these exact names exist, that the constructor order really is id then name, and that 0 is treated as auto-generate.

Nothing else in the view model changes. The second collector still reads it?.tags, shows nothing when the file has no row, and reverses the list when it has two or more tags. The duplicate check before insert also stays as it is. observeTags() may emit a different element type than observeTagsWithPdfs() did, so the first collector's body needs a look to make sure it still fits. A test should add a tag and check that it gets linked to the path under the inserted id. It should remove the tag and check the link is gone, and it should check the order for a file with several tags.